When a download is requested before the download service has finished binding, the request is queued and replayed once the connection comes up. The replay loses part of the request: whether it is a PDF or a picture, the page number and the preview info are not kept, so the file is fetched as a plain download. Queued requests should be replayed exactly as they were made, and cancelling a queued request should still remove it cleanly. Separately, the download listener map is read from a binder thread and should be safe to access from there.

Right now, when mService is null, the five-argument download method records only the listener and the file, in mlpBeforeBind and mfpBeforeBind. The isPdfOrPic flag, pdfnum and pdfInfo arguments are dropped. When the service connects, the loop replays each pending entry through downloadFile(file, listener), the two-argument form. So anything queued before bind comes back without its type, page number or preview info. That is the bug: the intent of the original call is only partly kept.

The cause is that the pending state is two parallel lists, and it should carry all five arguments. I am extending the same pattern with three more parallel lists, for the type, the page number and the preview info. The other choice the code suggests is to wrap the five values in one small holder object and keep a single list. That is cleaner, but cancelDownloadFile, the comment on it and the comment in the download method are all written around index-aligned lists. Adding lists keeps the change small and in the file's existing style. The cost is discipline: every add, remove and clear has to touch all five lists, or the pairs drift out of line.

That means three places have to change together. The enqueue branch appends the three new values next to the file and listener. cancelDownloadFile removes index i from all five lists when the file matches by reference; only the first match is removed, as before. The connect handler replays through doDownload with all five values taken from the same index, then clears all five lists. One detail: mtpBeforeBind and mnpBeforeBind are List<Integer>. Removing with the primitive int i picks the by-index overload, which is what I want. A boxed argument would remove by value, so I will keep i as an int. The comments that talk about "two" lists need rewording.

On the replay itself, doDownload is probably the same method that does the enqueue. By the time the loop runs mService should be set, so it takes the normal path and does not re-queue. If something goes wrong, count is taken once before the loop, so a re-add would not make the loop run forever. If a RemoteException escapes, the lists stay uncleared, as the existing comment says, and that behaviour is unchanged.

Threading: the comment on mTaskListener says it runs on a binder thread and only posts to mHander. But it does read the listener map, while puts and removes happen elsewhere. So I am wrapping mOnDownLoadListeners in Collections.synchronizedMap and correcting the comment. That makes single get, put and remove calls consistent. Any iteration over the map would still need an explicit synchronized block, so I should check whether the code iterates it anywhere. mFiles stays a plain HashMap, and I should make sure the binder callback does not touch it.

A test should queue a PDF request with a given page number and preview info before bind, then bind. It should check that the service receives those exact values, not the defaults of the two-argument path. It should also queue two requests, cancel the first, bind, and confirm the second replays with its own type, number and info, proving the lists stay aligned after a cancel.